The binder event notifier identifies user accounts by comparing the account type against a bare literal 1, both when choosing the sender account and when deciding whether a recipient goes into the user set or the group set. That magic number is hard to read and can drift from the project's shared account-type definition. The check should use the named account-type value so its intent is clear and stays consistent.

In three places, `BinderEventNotify` tests `getType() == 1` with a comment saying "user account". Two of them are in loops over `accountList`, where the first user account found becomes the `_SenderAccount` on the event. The third is on `recipient`, where a user type puts `externalKey` into `message.setUsers` and anything else into `message.setGroups`. The literal only works if 1 really is the user type, and a reader has to trust the comment for that. The project has an account-type constant, `Acct.TYPE_USER` in `jp.co.fenritia.hibiki.account.synchronize`. Comparing against it documents the intent and ties this class to the shared definition.

I'll import `Acct` and replace all three comparisons. I won't add a private constant in this class, because that would just copy the magic number. The behaviour stays the same only if `TYPE_USER` equals 1, so I need to confirm that before switching. If it differs, the change would quietly send users to the group set. I should also check that the type of `getType()` compares cleanly with the constant. A test should cover two cases. A type-1 account should still be chosen as sender and routed to users, and a non-user type should still go to groups.